The club search list reuses its rows. When a row that showed a club with no address (empty city, state and country) is recycled for a club that has one, the address line stays hidden. The club's location is then missing from search results. A recycled row should always show the address of the club it now holds.

SearchAdapter probably hides the address container, ll_search_row_address, when a club has empty City, State and Country. It probably never sets it back to visible when it binds a club that has an address. That is fine for rows that are built fresh. For a recycled convertView it isn't: the GONE state from the earlier club stays on the row. The fix is to set the visibility on both branches every time a row is bound, not only in the empty case. Inflating a new view each time would also avoid the stale state, but it would throw away the point of view reuse.

The test needs a club served with all three address fields empty. I use ClubId 102 because the two rows it checks should be Lakeside at position 2 and Harbour at position 1, though the mapping still needs a check. I bind position 2 fresh and assert the container is GONE. Then I rebind that same view for position 1 and assert the texts are "Harbour Sailing Club" and "Sydney, NSW, Australia". This pins down that the row is shown again and that its text is refreshed.